The OCR request code still has temporary debug output in it. Every scan upload prints a "DEBUGU" line with the request URL to standard error. The scan response callback also prints a "DEBUGF" line and a stack trace whenever a request fails. This noise should be removed so that uploads and failure handling behave as they did before the debugging.

In OcrRequestManager, a static helper named debugUrl prints "DEBUGU" plus the URL to System.err and then returns the URL unchanged. Both uploadAsync call sites pass ServerConfig.server(SCAN_NETWORK_URL) through this helper. Because it only returns its argument, the URL sent does not change. The helper exists purely to produce the print. The fix is to drop the helper and pass ServerConfig.server(SCAN_NETWORK_URL) straight to uploadAsync at both sites. I'll also search for any other callers of debugUrl, since removing it would break them. Everything else at these call sites stays as it is: the params map built from buildAuthParams plus buildRequestParams, the File, and the "file" field name.

ScanResponseCallback has a matching debug override of onFailure that prints "DEBUGF" with the request URL and a stack trace. I'm deleting that override so the inherited JsonCallback behaviour applies again. That restores whatever failure reporting the base class does, which I'll still need to check. A test should confirm that an OCR upload still reaches the same scan endpoint, and that a failed request goes through the base callback's failure path rather than only printing.